The playlist job test that plays a playlist from its options only checks that the first track's title appears. Nothing guards the Next and Previous controls while a playlist is playing, so a regression where Next skips, stops early or leaves the playlist order, or where Previous fails to return a track, would go unnoticed. The test should also prove that Next walks the playlist in its own order to the end and that Previous steps back one track. Separately, the doc comment on `isPastStartThreshold` describes the wrong value and should say what is actually measured.

Today job31 imports two files and builds an "Evening" playlist of Nocturne and Berceuse. It starts the play intent in a Robolectric-built `MediaPlayerService` and waits until `currentTrackTitleTextView` shows `titles[0]`. Two tracks are too few to check navigation. With three, Next can be seen moving to the middle and then the last track, and Previous can be seen landing on the middle one and not on either end. So I import Ballade too and order the playlist Ballade, Nocturne, Berceuse. The list no longer follows import order, and I still take the expected titles from the content screen rather than hard-coding them.

The buttons don't call the service directly. They send start-service intents, and Robolectric only records them. I have to pull the intent from `nextStartedService` and hand it to the service myself. That queue can also hold other starts, such as the foreground start, so I read through it until I find the one whose action is `ACTION_NEXT_TRACK` or `ACTION_PREVIOUS_TRACK`. I keep the service instance from `startCommand(...).get()` and call `onStartCommand` on it. Building a fresh service for each command would probably lose the current position in the queue. Before clicking, I wait for each button to be shown. I check the title only while its view is shown, so a hidden view with stale text cannot pass.

Previous depends on `isPastStartThreshold`. When more than 3000 ms of the track has played, Previous probably restarts the track instead of going back. Its comment says 3000 ms means the track is longer than 3 seconds. That is misleading, because `durationMs` holds the player's position (fed by `PlaybackInteractor.onProgressCheck`), and `progressMs` holds the length. I correct the comment so the expectation in the test is clear: playback here should stay under the threshold, so Previous steps back a track. The test pins that the title goes through indices 1, 2 and then 1.